In the rent-state list, a row whose record has no status keeps the status text and icon left over from whatever record last used that recycled view. Such rows can wrongly show "租赁中" or returned. A null status should show no status text and no icon.

In getView of RentStateAdapter, the status branch only runs when received.status is non-null. Status "2" sets grey text and the returned state. Any other non-null value sets the green renting icon and "租赁中". When the status is null, nothing is touched. Because the holder belongs to a recycled row view, holder.title and holder.icon keep whatever the previous record put there. The comment even says so. That is the bug. Name and time are always set, so they are fine.

The fix is an else branch that sets the title text to an empty string and the icon drawable to null. I don't reset the title color because it is invisible with empty text. Each non-null branch probably sets its own color, but I should check the green one. The alternative of mapping null to "renting" would invent a state that isn't in the data. A test should bind a record with status "2" and then a null-status record to the same view, and check that the title is empty and the icon has no drawable.